Tracks opened from a .gpx file show no elevation graph in the track statistics view, even though they carry altitude. Such tracks should get a graph just like recorded tracks do. Tapping that graph should also open the elevation profile full screen, so the user can study it in more detail than the small inline chart allows.

Today createGraph returns null whenever the active track has no segmentKeys, besides the null and no-altitude cases. A track read from a .gpx has no profile keys, so it gets no graph even when hasAltitude is true. I will drop the segmentKeys condition. Before building the chart, I will call activeTrack.getProfile(false) so that the profile, with its min and max, is derived from the points, and the chart then draws those points. I still need to confirm that getProfile(false) is cheap enough to run each time the graph is created, and that it does not change tracks that already have keys. Null tracks and tracks without altitude keep returning null.

For the full-screen view, onTap checks profileGraph.contains(x, y) before asking the overlays. This way the graph takes the tap ahead of any TextItem. On a hit it calls onHide and sets a new ElevationScreen for the host's active track as the current display. This relies on a constructor of ElevationScreen that takes a Track. A test should open a .gpx and check that a graph appears, then tap it and check that an ElevationScreen is shown.